Grandpa's idle loop does not come back reliably. After a pair scene lets him go, or after he returns from an outing, he can sit idle and never make another weighted pick, visit or outing. One reason is that a repeating "stand about" task running under his main script counts as scene work, so he never reads as free. He should return to a fresh idle loop each time, stay unavailable while an outing is active, and be idle again once it ends.

Today `Character.isFree()` requires no reservation and `script?.hasChildren() != true`. A `RepeatScript` that only repeats a task, such as standing or following, is a child of the main script, so a character who is just standing about is never free. `isIdle()` also compares `script === own`. That works for characters with one fixed routine, but grandpa's routine is a `GrandpaWanderScript`, and each restart creates a new instance, so the identity check fails for him.

I will change `isFree()` so that children which are all task-repeating `RepeatScript`s do not count. `RepeatScript` needs a public `repeatsTask` for this check. I will also add an overridable `isRoutine(value)` hook, which `isIdle()` uses, and make `release()` and `isFree()` open. `GrandpaActor` can then treat any `GrandpaWanderScript` as his routine, count himself not free while an outing is active, and start a fresh wander loop when released from a scene or when an outing ends. That is simpler than trying to resume the old loop, whose queue may already be finished or cancelled.

Once standing about counts as free, a task repeat has to give way when a scene part starts beside it. The repeat should finish in `doTick`. A top-level script that the actor has since replaced should finish instead of thinking again, which touches `CommandQueue`. While here, I am tidying `startScript` to use the imported `RepeatScript` name rather than the qualified one.

The test should pin down three things. After a visit, a pick still follows within 31 seconds. After an outing's repeat finishes, grandpa is idle and picks again. Picks are recognised by the "grandpa: scene", "grandpa: reserved for" or "grandpa: outing" log line.